The notice model is called Message2, and the return-reason list adapter is called GradeAdapter2. Neither name says what the class is. The "2" suffix suggests a second or backup version even though each is the only class of its kind, and "Grade" has nothing to do with return reasons. New readers look for an original that does not exist and pick up the wrong idea of what the classes are for. The classes should be renamed to match what they are: a notice/message and a return-reason adapter. Behaviour must stay exactly the same, including JSON parsing and list display.

MessageFragment holds a List<Message2> of notices. It builds each entry with the Message2(JSONObject) constructor when the first page loads and when more pages load. It passes Message2 instances through MessageAdapter's OnMessageDeleteListener and OnMessageItemClickListener callbacks. The delete path reads getNoticeId. The click path branches on getType, opening OrderDetailActivity for "1". None of this logic needs to change. Only the type name is the problem.

The plan is a plain rename: Message2 becomes Message, and GradeAdapter2 becomes ReturnReasonAdapter. I am renaming rather than adding a new class and keeping the old one as a deprecated alias, because two names for one model would keep the confusion going and gain nothing. The constructor still takes a JSONObject, and its documented behaviour stays as it is: every field is a string, missing keys give "", and null input leaves everything null. Before I settle on "Message", I still need to check whether any file that imports the model also uses another type named Message, such as android.os.Message. A clash there would force a fully qualified name.

Everything that refers to these classes has to move together or the build breaks. In this fragment that means the import, the notices field, both parsing loops, and the signatures of onDelete and onItemClick, which must match MessageAdapter's interfaces. MessageAdapter itself changes its generic parameter, its list field and its interfaces. ReturnReasonActivity's field, listener type and constructor call change as well. The existing MessageWalletWebTest already reads the adapter's items and checks the order id text, the click-through and the notice ids. It should be updated to the new type, and it should still pass unchanged in substance, confirming that parsing, display and the click and delete wiring behave as before.